UserManager's login and VIP status are moving from function calls to read-only properties, which leaves the course list screen in HomeCourseActivity out of step. It has to read the new properties so it still compiles. Item taps must still send guests to login and keep the same access rule for paid and member-free courses.

The course adapter's click handler in HomeCourseActivity calls UserManager.isLogin() to route guests to LoginActivity. It also calls UserManager.isVip() when computing the access flag passed to CourseIntroActivity.toActivity. That flag is true when isPay is "Y", or when memberFreeOfCharge is "Y" and the user is VIP. Once UserManager exposes isLogin and isVip as properties, these call sites no longer compile. I'm switching them to property access. Keeping function wrappers in UserManager alongside the properties would leave two ways to ask the same thing, so I'd rather update every caller.

The logic itself stays the same: same guest redirect, same parenthesised condition, same arguments. The other places that read these flags need the same edit. That covers AllCourseFragment, SearchActivity, MainFragment, CourseAdapter, CourseMainAdapter and MineFragment. Any remaining callers are probably elsewhere and still need a search. A test should pin down three things: a guest tap opens login, a paid course is passed as accessible, and a member-free course is accessible only for a VIP.